The item-click handlers in the order split dialog copy the `position` parameter into a local `index` variable that adds nothing. The extra name makes these small handlers harder to read. The click handling should use `position` directly and behave exactly as it does today.

In `onItemClick`, the handler assigns `position` to a local `int index` and then uses `index` in several places. It sets `selectedToSplitIndex`, fetches the item through `getOrderItem` and clones it into `selectedToSplitOrderItem`, and logs both the success message and the one in the catch block. The `setItemChecked` call after the try block already uses `position`. `index` is never reassigned, so it only duplicates the parameter and makes a reader wonder whether the two could differ. I'll drop the local and use `position` everywhere.

The sibling listener for the splited list has the same pattern around `selectedSplitedIndex` and `orderItemsSplitedList`, so I'll clean it up the same way to keep the two handlers alike. The log text, the exception handling and the clone-versus-index comments all stay as they are. There is no behaviour change for a test to pin down. At most, I'd check that a click still records the clicked position and a clone of the item at that position.